In the bitmap loading and blur path of MraidListenerAdapter, a couple of spots use throwaway local variables (an executor cast and a copied bitmap config) that only feed a single call. Tidy them so the code reads more directly, with behaviour kept exactly as it is.

When thumbnailMode is off, the loader casts delegate to ExecutorService into a local named executor, submits the runnable and stores the Future in task, which then goes onto the view under bitmap_load_references_tag. In the blur helper, when scale equals 1.0f, it reads bitmap.config into cfg and then calls bitmap.copy(cfg, false), so the blur writes into a copy and not into the caller's bitmap. Neither local is reused, so I fold each one into its single use.

The order of evaluation stays the same: the cast still happens right before submit and can still throw if delegate is not an ExecutorService, and config is still read before the copy. I keep the comment about the copy protecting the caller's bitmap. The other changes in this batch still need a look to make sure nothing depends on these names. Existing tests on both branches of the loader and the scale-equals-one blur path should pass unchanged.